The comic detail page's delegates call the activity's reporting helpers by a mix of names, such as reportModuleView, reportModuleExposure, reportItemExposure, reportItemClick and reportTopicView. These should use one consistent naming scheme. That keeps module exposure, item exposure and click tracking readable and hard to mix up, and event behaviour stays as it is.

In WorkCircleDelegate, two visibility checks fire tracking once an element sits inside the decor view height with more than dpToPx(68f) to spare. The module check records "topic" through addAlreadyReportId and then calls activity.reportModuleView("topic"). The per-topic check calls activity.reportTopicView(topic.topicId, index, element). Sibling delegates do the same work under other names: MayLikeDelegate uses reportModuleView and reportItemClick, and SameSeriesDelegate uses reportModuleExposure, reportItemExposure and reportItemClick. The activity API is being consolidated into reportView, reportItemView, reportClick and markReported, so every call site has to follow.

I'm only renaming the calls here. The visibility conditions, arguments and addAlreadyReportId bookkeeping stay as they are. I still need to check that markReported in ComicDetailActivity really keeps reportTopicView's behaviour, because the new name suggests bookkeeping rather than sending an event. A test should pin down that a visible topic still produces exactly one topic exposure and one module "topic" event.